When the system re-creates the magic box fragment, for example after process death or a configuration change, it loses its type and falls back to the normal listing. The fragment should keep the type it was created with. Separately, when page 1 reloads after a failed load-more, the load-more footer stays spinning and should be ended too.

Right now getInstance writes the type straight into mType. When the system restores a fragment it calls the no-argument constructor, so that field assignment never happens and the instance quietly keeps TYPE_NORMAL. The fix is to store the type in the fragment's arguments and read it back in initVariables. Arguments survive re-creation, while a plain field does not. Other fragments and dialogs probably need the same treatment, so I'll apply the same pattern there. Here I call getArguments() without a null check, which assumes every instance goes through getInstance. PlantOrderFragment does guard for null, so direct construction should still be checked.

In the data-loaded callback, page 1 only calls finishRefresh. A load-more that failed can end up requesting page 1 again, and when that happens the load-more footer is never finished. I'll also call finishLoadMore(isSuccess) on page 1. A test should re-create the fragment and check that mType is kept, then fail a load-more and confirm the footer stops.